The folder-type lookup in FolderTypeResolver is public, so code outside this module can call it even though it is an internal helper. It also reads team folder names through explicit getter calls. Its visibility should be limited to the module, and the name checks should read as idiomatic Kotlin, without changing what it returns.

Right now resolveFolderType is public on the FolderTypeResolver object. It walks from the given folder up through its parents, loading each one with getFolderById on the io scheduler and blocking for the result. It compares each folder's name with FolderType.TEAM_DOCUMENTS.getFolderName() and TEAM_TEMPLATES.getFolderName(). The doc comment says the last folder visited decides the result. Marking the function internal keeps it usable inside the module but takes it out of the public surface. I still need to check for callers in other modules, since they would stop compiling. For the name checks, I'll use the folderName property syntax instead of the getter call. That probably maps to the same accessor on FolderType, so the comparison and the behaviour should stay the same.

I'm leaving the traversal, the blocking call and the reset-to-null behaviour alone, because this is only about visibility and style. Existing tests inside the module should keep passing. They should still confirm that a folder under a team documents or team templates ancestor resolves to that type, and that an unmatched ancestor yields null as documented.